The countries screen test starts the app through its launcher, the splash screen, but never checks that the splash finishes once it hands off to the countries list. If the splash stayed alive, Back from the countries list would return to it. The test should catch that.

Right now the test calls host.launch(), throws its result away, and uses host.followNextActivity() to reach the countries screen. That proves the splash starts the next activity. It does not prove the splash finishes itself afterwards. I want to keep the activity that launch gives back, since that is the manifest's launcher (the splash). I also need to check that host.launch really returns that activity and change it if it does not. After following to the countries screen, the test should assert splash.isFinishing.

Reading isFinishing checks the actual behaviour. Inspecting intent flags or the task stack would only check how it is done. The assertion has to come after followNextActivity so the handoff has already happened. Under a test host, finish() marks the activity as finishing without fully destroying it, so isFinishing is the right thing to read. The rest of the test, the sorted country cards with their counts and the pull-to-refresh reload, stays as it is.